Several home-screen tests read the timeline at a fixed moment, either immediately or after a fixed delay. The timeline only refreshes a moment after a change, from a timer, so these checks can be flaky. Each test should wait until the timeline shows the expected state, using one shared way of doing so.

In DeleteRecordTest the timeline check already waits. It wraps AppHost.await around a loop that joins HomeScreens.texts for every card, and a comment explains that the refresh comes later from a timer. AssignReadingsTest and SwitchBabyTest do the same joining but assert once, right away, and MoveRecordTest checks each card right away. TipActionsTest has its own shown helper and leans on HomeScreens.later with a fixed count. A single assertion like that can run before the timed refresh lands. I will put one helper in HomeScreens, timeline(home, predicate), that keeps rebuilding the joined text inside AppHost.await until the predicate holds, and then returns it.

This is better than adding more fixed delays with later, because the test waits only as long as the refresh takes. One catch is that some callers joined with "\n" and some did not, and the helper joins with nothing. The predicates only use contains on values like "38.5" or tip strings, so that should be fine, but a phrase that spans two cards could now match by accident. After the switch, TipActionsTest no longer needs its shown helper or the View and assertFalse imports. tapMore will wait for the tip card to appear before tapping it.